The project is moving from the old Android Support Library to AndroidX, but the data-binding implementation classes for item layouts still refer to the old packages. This includes the coupon area item, order show, pay method, business category and order items. They import the nullability annotations from android.support.annotation and use android.databinding types: ViewDataBinding.IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter, ViewBindingAdapter and Converters adapters. Once the dependencies point at AndroidX, these classes no longer line up with their base binding classes or the available libraries. Every binding class should use the androidx equivalents so the module builds and behaves exactly as before.

ItemCouponAreaBindingImpl currently imports NonNull and Nullable from android.support.annotation. Its static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for storeName and tvSaleCount. The project is switching to AndroidX, so these names refer to the wrong artifacts. The superclass ItemCouponAreaBinding and the mapBindings call will expect androidx.databinding types. If the constructor signatures are left on the old DataBindingComponent, they probably won't match what the base constructor accepts.

The fix is a straight package rename and nothing else. I change the annotations to androidx.annotation, and IncludedLayouts, DataBindingComponent and TextViewBindingAdapter to their androidx.databinding counterparts. I could instead add a compatibility shim or leave old references for Jetifier to rewrite. But Jetifier rewrites binaries, not this source. Keeping two package families side by side would just postpone the breakage. The binding logic stays untouched: the six-slot mapBindings call, the 0x9L dirty-flag check, the bindUrl call on imgStore, and tvSaleCount receiving category_name rather than a count. So behaviour should be identical. The android.util.SparseIntArray, android.widget and android.view types stay as they are, since they are platform classes and not part of the support library.

The same rename applies to the other item binding classes: order show, pay method, business category (including ViewBindingAdapter.setBackground and Converters.convertColorToDrawable) and order. The base binding classes, the callback listener classes and the Gradle dependencies probably need the same treatment, and I still need to check them. For tests, the main thing is that the module compiles against AndroidX only. A simple binding test should also confirm that setting an item still populates storeName and tvSaleCount with the item name and category name.